When the SMS app is opened for a number, the message text it was given sometimes doesn't appear, depending on an unrelated numeric argument passed alongside. Whenever a body is supplied, it should always prefill the message, so users don't have to retype it.

Right now sendSms only puts the sms_body extra on the ACTION_SENDTO intent when bit 2 (value 4) of mask is clear and body is non-null. So any caller that passes a mask with that bit set gets the SMS app opened on the number with an empty message, even though it handed over real text. The doc comment even describes this as intended, but mask and the boolean look like the callers' default-argument plumbing rather than a real choice about the body, so letting that bit quietly throw away the body is the bug.

I'll make the body depend only on whether it is null, leave the signature alone so existing callers still compile, and rename the boolean from unused to flag while rewriting the doc to say what both parameters are. Callers that really want no body can pass null. A test should check that a non-null body becomes sms_body whatever mask is, including when bit 2 is set, and that a null body leaves the extra out.